The listeners and callbacks in DoublePattiActivity prefix almost every field access and method call with `DoublePattiActivity.this.`. This makes the add, submit, close and timer handlers long and hard to read. It also no longer matches SinglepattiActivity and Singleactivity, which are being tidied the same way. I want the redundant qualifiers gone wherever the bare name already reaches the activity member. Behaviour must stay exactly the same: validation order, running total, list visibility, submit flow, and the close and expiry handling. The point is readability and consistency across the bidding screens, not new features.

Today the anonymous classes in this activity reach outer state through an explicit qualifier. That covers the close-button `View.OnClickListener`, the `CountDownTimer` subclass, the add and submit click listeners, the `SweetAlertDialog.OnSweetClickListener`s, the date handler, and the Retrofit `Callback<AddBid>` with its nested `Handler` runnable. So `selectedDate`, `lottery_id`, `inputtxt`, `total`, `bidlist`, `progressDialog`, `btn_submit` and the rest all appear as `DoublePattiActivity.this.x`. The same goes for calls like `finish()`, `startActivity`, `getSystemService`, `tottals` and `SubmitBidAPI`. None of these interfaces declare members with those names, so the qualifier is noise. Java resolves an unqualified name to the nearest enclosing scope that declares it, and here that is the activity.

My approach is to drop the qualifier only where the bare name is unambiguous. I keep `DoublePattiActivity.this` where the activity itself is passed as a value, as in `Config.toasty(DoublePattiActivity.this, …)`, `Config.toastyerror`, and the `SweetAlertDialog` constructors. A bare `this` inside an anonymous listener would be the listener, not a `Context`, so those stay as they are. I considered turning the listeners into lambdas, which would make `this` mean the activity. But that changes more code, and it doesn't fit the sibling activities, which keep their anonymous classes and only strip qualifiers.

The riskiest spots are the anonymous subclasses of abstract classes, not the interfaces. `CountDownTimer.onFinish` now assigns `isExpired`. If `CountDownTimer` or a superclass had an accessible field of that name, the bare name would bind to it and silently break the expiry flag. I don't expect it does, but it still needs a check before I rely on it. `Handler`'s `Runnable` is an interface, so `finish()` there is fine. Inside the Retrofit callback, the existing unqualified `onFailure(call, …)` already targets the callback's own method, and I leave that alone. In the add listener the parameter `view` does not collide with any field I'm touching. `getBaseContext()` in the close handler resolves to the activity just as the qualified form did.

Nothing in the logic moves. The add checks still run in the same order: date empty, `lottery_id` empty, points empty, then points `< 5`. The id is still `new Random().nextInt(101)`. `total` still accumulates `Integer.parseInt(biding.getPoints())`. The sections still become visible when `bidlist.size() > 0`. Submit still needs a non-empty list, connectivity, then confirmation before showing the non-cancelable progress dialog and calling `SubmitBidAPI()`. On a `"1"` status the list is cleared, `tottals(0, 0)` runs, the wallet balance is updated, the sections are hidden, and `finish()` runs from either the confirm click or the 3000 ms handler. Otherwise `btn_submit` is re-enabled and the error toast is shown.

The same cleanup is happening in SinglepattiActivity and Singleactivity, so the three screens will read alike. I'll keep this file's edits limited to qualifier removal so the review stays mechanical.

Since it is a pure refactor, the main proof is that it compiles and behaves the same. A test should pin the add validation order and messages, including the minimum of 5. It should check that two adds of 10 and 25 give a total of 35 and make the list, result layout and submit button visible. It should check that a successful submit response clears the list, zeroes the totals and finishes the activity, and that a failure dismisses the progress dialog and re-enables submit. It should also confirm that the close button starts `PasscodeActivity` with `flag` set to `verify` and finishes, and that the timer's `onFinish` sets the activity's `isExpired`.